Some images, GIFs in particular, can upload as truncated or corrupted files in the topic A-or-B write screen. When the image is sent as-is from its content URI, the whole file should be sent reliably, and the input stream should be closed afterwards.

When the mime type contains "gif", and in the other fallback branch that sends the original bytes, the code opens an input stream from the content resolver. It sizes a buffer with inputStream.available() and then loops read(buf) until it returns -1. available() only estimates how many bytes can be read without blocking, and content providers often report less than the real length, sometimes zero. So the buffer can be too small. Each read also starts over at offset 0 of the buffer, so later chunks overwrite earlier ones. The request body can end up holding a partial or garbled file, and the stream is never closed.

I'll replace both spots with inputStream.use { it.readBytes() }. That reads the stream to its end whatever size it reports, and closes it even if an exception is thrown. I'm not choosing a manual offset loop or querying the file size, because readBytes already grows its buffer as needed and keeps this code short. The rotation and re-encode path stays as it is. A test should upload a GIF larger than what available() returns and check that the uploaded bytes match the source file exactly.